The home top bar view binding refers to resource ids and the layout through `R$id` and `R$layout` imports from `com.talvario.designerhome`. That form is unclear, and it probably does not resolve to the resource class the build generates for the module, which stops the file from compiling. It should use the module's standard `R` class so inflating and binding `layout_home_top_bar` works with the ids the build produces.

Right now `LayoutHomeTopBarBinding` imports `com.talvario.designerhome.R$id` and `R$layout`. It inflates `R$layout.layout_home_top_bar` and then looks up `image_search_view`, `iv_msg`, `rl_search` and `search_word` through `R$id`. If any lookup returns null it breaks out of the `missingId` block. The resource class the build generates is `R`, with `id` and `layout` as nested classes. Source code reaches those as `R.id` and `R.layout`, so the `R$…` names are probably not valid references here. I will replace both imports with one import of `com.talvario.designerhome.R` and change each reference to the dotted form. The lookup order, the casts and the `missingId` control flow stay exactly as they are.

I could import `R.id` and `R.layout` directly instead. The sibling classes I'm touching, such as `FragmentSearchResultBinding` and `DesignerLiveDetailRecommendFragment`, all move to a single `R` import with qualified access. Matching them keeps the project consistent and avoids collisions with other `id` names.

One thing still needs a look: whether the module's namespace really generates `R` under `com.talvario.designerhome`. If it doesn't, the import still won't resolve. The other files that use the `R$` pattern need the same treatment, or the build stays broken. A test should show that the module compiles and that `inflate` followed by `bind` on the real layout finds all four views. It should also show that a layout missing one of the ids takes the `missingId` path.